The wallpaper test for the case with no "set as" app only checks that some bitmap reaches the WallpaperManager's system slot. It would still pass if the wrong photo were applied, or any non-null image. The test should confirm that the photo the user chose (the third photo in the gallery folder) is the one that actually becomes the system wallpaper.

Right now withNoSetAsAppThePhotoGoesToWallpaperManagerAndItsChangeIsToldOnce calls chooseSetAsWallpaper(index, 2), then only asserts that the shadow WallpaperManager's FLAG_SYSTEM bitmap is not null. That proves a bitmap was set but not which one, so a wrong index or a mix-up between photos would slip through. I want the test to compare content against the asset I expect, FOLDER + "photo_3.jpg", since position 2 probably maps to the third photo.

I will compare pixel (0, 0) of the stored bitmap with the value GalleryIndexTest.assetPixel returns for that asset. A single pixel is enough to tell the test photos apart, and it is cheaper than a full bitmap comparison. It also copes with scaling or re-encoding better, though that is still worth a look. The helper probably opens the asset and can throw, so the test method needs "throws Exception". The assertNotNull import is no longer used and goes. If the bitmap is null, the test now fails with a NullPointerException, which is still a failure. The toast and broadcast checks after it stay as they are.